The message view holder constructors name the shared parameters inconsistently. The current user's email is passed as roomTarget or roomId in some holders. The list of selected comments is called comments, peldavikComments or peldavikCommentList. This misleads readers about what the values are. The parameters should have consistent, accurate names across all holders.

Every message view holder forwards the same values to the ChatMessageAdapter.MessageViewHolder base constructor: a view, the current user's email, the click and long-click listeners, and a list of PeldavikComment. The names drift from holder to holder. ButtonMessageViewHolder already calls the second argument currentUserEmail, but calls its list just comments. Text, Sticker, Video and Reply holders call the email roomTarget. Card, Carousel and Ctwa call it roomId. The list goes by peldavikComments or peldavikCommentList. A reader could easily think a room identifier is being passed and that the list holds every comment. The list is probably the current selection, used for multi-select highlighting, but the base class still needs a check to confirm that.

I want to rename parameters only, with no change in behaviour or signatures. The list becomes selectedComments everywhere. The email becomes emailAccount where it was misnamed, and ButtonMessageViewHolder keeps currentUserEmail. Argument order stays the same, so the adapter's call sites need no changes. A compile and the existing view holder tests should be enough to cover it.